Many model classes in the SDK import Gson's SerializedName under the alias JsonName. The alias hides which library does the JSON mapping and makes the code harder to read and search. The annotation should appear under its real name everywhere, and JSON keys and parcel behaviour must stay exactly as they are.

Right now PaymentCustomConfigDetailsRequestSchema marks customer, payment_mode and min_order_value with @JsonName, which is only a local alias for com.google.gson.annotations.SerializedName. Gson sees the same annotation whatever it is called in the source, so serialization already works. The issue is readability and consistency: a reader has to resolve the alias in each file, and searching for @SerializedName misses every one of these classes. I plan to drop the alias and use SerializedName directly. The other option is to keep the alias and apply it to every model. That would make the indirection permanent, and it still hides which library does the mapping.

This is a textual rename. Every key string, property name, type and default has to stay exactly as it is. Where a file uses the @field: target, as in the webhook and content classes, I keep that target and change only the annotation name. The Parcelable code and its flag-then-value order are untouched, so I leave them alone. The same import swap is needed in the sibling details schema and in the other model packages. Any file that mixes the two forms would fail to compile once its import changes, so I should search the whole project for leftover JsonName uses. A useful test is a Gson round trip on this class, checking that payment_mode and min_order_value still map to paymentMode and minOrderValue.